The list screens' Robolectric tests each carry their own copy of the same row helpers: finding a row by its visible text, reading a text view from a row, and swiping a row left. The copies have drifted apart. One test scrolls the list to find a row and another only waits, and one swipe moves 200 pixels while the others move 200 dp. I want one shared, consistent set of helpers that all these tests use, so that a row lookup or a swipe behaves the same on every screen and fixes happen in one place.

Today FullInActivityTest defines private statics: `has`, `row(list, text)`, `scrollTo`, `find(list, text)`, `text` and `swipeLeft`, plus `row` and `find` overloads that take a view-holder class. SorterActivityTest has `has`, `find`, `text`, `swipeLeft` and a `row` that only waits for the text to show up and never scrolls. AuditActivityTest has `text` and a `swipeLeft` that moves by raw pixels: 20 per step and 200 at the lift, with no density scaling. The logic is nearly the same everywhere, but each copy differs a little.

I am moving the general helpers into one public final class in the `com.braveria.zapp` test package, next to TestBackend, and each test will static-import them. I take the FullIn versions as the reference. Its `row` scrolls down and then back up until the row appears, which also covers lists shorter than the screen. Its swipe scales by display density. That means Sorter's `row` gains scrolling, which should be harmless because it returns as soon as the row is found. Audit's swipe now travels 200 dp instead of 200 px. Under Robolectric's default density these may well be the same distance, but I can't be sure, so I need to check that the audit swipe tests still reach their threshold and still pass. `scrollTo` becomes public and takes a `Supplier<View>`, so a test can scroll towards any kind of row, not only a row found by text.

The holder-class lookups stay in FullInActivityTest because only that test uses them. There is a Java catch here. A method declared in the class shadows a statically imported method with the same name, so keeping local `row` and `find` overloads would hide the imported text versions, and calls like `row(list, "0:12")` would stop compiling. So I rename the local ones to `holderRow` and `findHolder`. `holderRow` builds on the imported `scrollTo`. Every call that passes a holder class has to switch names, including `confirmVehicleDialog`, the excess-stock flow, the SKU page's add-video row, and the `assertNull` check that no undo-return card shows on a fresh load report. Sorter and Audit have no such overloads, so there the import simply replaces the local methods.

Several imports become unused in all three tests and should go: Bitmap, Canvas, SystemClock and MotionEvent, plus ViewGroup in FullIn and Sorter. TextView and View are still used elsewhere in these tests, so those imports stay. The javadoc on `open` in FullIn and Sorter says the role menu starts the screen via `launch`. It probably should say `start` now, but I need to check the activities' real entry-point name before changing the comment.

`has` becomes public in the shared class even though no test imports it directly. It is reasonable to expose as the underlying check. It only matches visible TextViews, so hidden labels inside a row still won't produce false hits, which matches what a user would see.

No new test is needed, because this is a refactor of test scaffolding. The check is that the FullIn, Sorter and Audit suites compile and pass unchanged, especially the swipe-to-reveal cases and the lookups that rely on scrolling, like finding the vehicle-return card and the add-stock-video row further down the list. Other list-screen tests in the project may have their own copies too, and they should move to the shared helpers in the same pass.